When I open the add/edit place screen from the home tab's places row, it doesn't see the route or place I picked. A saved place also doesn't appear back on the home tab until reload. The home tab, the place screen and every screen's login check should share the same saved-places state, so edits show up at once.

Right now SavedPlacesPresenter is registered with Koin's viewModel factory, so the home tab, the add/edit place screen and each screen's login check probably each get their own instance. The home tab sets the route, or the place to edit, on its instance and then opens the place screen. That screen resolves a fresh presenter with none of that state and saves into a list the home tab never sees. LocalPlacesUseCase is already a single, but the presenter's in-memory state is not shared.

The simplest fix is to declare the presenter as a single with the same four dependencies. I'd rather do that than pass the route through navigation arguments, because the login check also needs to share it. I'll add a comment saying who shares it. The cost is that the state outlives any one screen. I still need to check that no call site depends on viewModel scoping, such as koinViewModel() or onCleared, and that stale edit state is reset between openings. A test should resolve the presenter twice and get the same instance, and a place saved through it should show in the list the home tab reads.